The `NameHasher.hash` function does not hash anything. It maps a fuel name to a logo drawable. The name misleads anyone reading the seeding, mapping and saving code into thinking a digest gets stored as `iconResId`. The code should say what it actually produces, and behaviour should stay the same.

`NameHasher.hash` upper-cases and trims the name and returns a drawable resource through a `when` on substrings such as PERTALITE, with PERTAMAX as the fallback. Callers store the result as the icon id. In this seed helper that happens in both the parsed price path and the single-entry path. Comments like "feeds both the hash and the color match" keep the wrong idea alive. Adding a second, well-named function and keeping `hash` around would leave two names for one thing. So I rename the method to `iconRes` and update every caller instead.

Other callers also need updating: the fallback `fuelIconRes`, `EntityMappingCollector`, `SaveBbmKustomAction` and `saveBbmCoroutine`. While I'm in those files I'll tidy their local names and comments to match, and probably their dialog-state names too. The grep for `NameHasher.hash` still needs doing across the files I haven't touched. Callers pass untrimmed or mixed-case names, but `iconRes` normalises the name itself, so the mapping is unchanged. A test should check that names like "pertalite", "SOLAR" and an unknown name return the same drawables as before.